Call sites reach for a plain top-level function that takes the full text together with its primary and secondary parts and their styles. Today the styling exists only as a String extension, so those callers cannot compile. The top-level form is wanted, matching what partOfTextBold already offers.

The file already has String.primaryAndSecondaryText, which takes the primary text and style and the secondary text and style and builds an AnnotatedString. Next to it, partOfTextBold has a top-level twin marked with @JvmName("partOfTextBoldOf") that just forwards to the extension. Some callers probably want to pass the full text as the first argument, the same way they do with partOfTextBold, and there is no overload for that. Other files in this same change add similar adapter constructors and overloads for call shapes that already exist, so fitting the callers is the approach here, not rewriting them.

I will copy the partOfTextBold pattern. A top-level function takes fullText, primaryText, primaryTextStyle, secondaryText and secondaryTextStyle and delegates to the extension with no logic of its own. It needs its own @JvmName, primaryAndSecondaryTextOf, so that its JVM signature cannot collide with the extension's. A test should check that both forms give the same AnnotatedString, with the same span styles at the same ranges.